The DAO code carries redundant casts, such as wrapping a `queryForList` result in `(List)`. They add noise and trigger unnecessary-cast warnings, which hide the warnings that matter. Remove them without changing what any query returns or how callers use it.

In `setTdrStDetail` handling, the code assigns `dup` from `getSqlMapClientTemplate().queryForList(...)` through an explicit `(List)` cast. `getRdrNextPort` does the same for its `list`. The template method probably already declares `List` as its return type, so the cast changes nothing at runtime. It only clutters the line and makes the IDE flag it. I drop the cast and keep the declared variable types. I could have switched to a typed generic list instead, but that would mean reasoning about element types across the statement map, which is more than this cleanup needs.

The same cleanup applies in `StatManagerImpl`, where `Integer.parseInt` and `Float.parseFloat` results are cast to the primitives they already return. No behaviour changes, so there is no new logic to test. The project only has to compile cleanly, and the existing tests around these DAO calls should still pass.